In NewAnimeActivity, the list-loading callback uses a raw ResultCallback, and its result arrives as a plain Object that has to be cast by hand to a list of StkResBeanExtraData<MyStkResMovieExtra>. That unchecked cast gives a compiler warning, and it hides type mistakes until run time. The callback should receive the typed list directly. The rank and paper screens need the same treatment.

Right now getData() passes an anonymous raw ResultCallback to ResListLoader.load. Because the type is raw, onResult takes @Nullable Object data, and the first thing it does is an unchecked cast to List<StkResBeanExtraData<MyStkResMovieExtra>> into fgList. ResultCallback already takes a type parameter, so I can parameterize the anonymous class with that list type and let onResult receive fgList directly. The body then stays the same, since it already works with fgList. That includes the reqPage > page guard and the handling of a failed or empty response. One thing I still need to check is that ResListLoader.load accepts a typed callback for this element type. If its signature is raw or wildcarded in a way that does not match, this will not compile.

RankActivity has the same pattern with the same element type, so I make the same edit there. PaperActivity uses StkResApi.getTagResourceList, and its data is a raw List. There I type the callback as List<StkResourceBean> and add the import for it. Behavior should not change. A null list still reaches the existing null/empty handling, which I leave alone. The best check is that the code compiles with no unchecked warnings. After that, a quick load and refresh on each screen should show the same paging as before.